The feature code being brought in (ratio controllers, trading-hours entries, description layouts, order panels, the risk feed) expects the application object to hand out several session-level things that it does not provide today. These are the logged-in user with their display preferences, the layout preferences of descriptions, the position amount of each contract, the server connection, the account spec of the traded account, a lookup of exchanges by name, and an order session that issues client order ids. Without these, that code has nothing to call. The client app should expose them, kept consistent with the current settings and account, so the features build and run against one shared source.

ClientApp today holds the market rules, the query registry, the alert service, the settings files, the flags and the start listeners. It also keeps the user name and the account numbers (m_accountNumber, m_defaultAccount, m_selectedAccount), which are set together when the account is initialised. Display preferences are reached only through getSettings().displayPrefs(). Registered services are reached through the generic service(Class) lookup. The new feature code, such as RatioController, gets ClientApp via getInstance() and expects narrower, named entry points. I'd rather add those entry points than make every feature dig through settings and the service map itself.

I make User and Services non-static inner classes. Then user().preferences() and services().layout() read getSettings().displayPrefs() on each call instead of caching it, so a preference change is seen at once. Both return the same object. Two accessors suit how callers think about them: one as the user's choice, the other as description layout. getName() just returns m_userName. The connection stays in the service registry, registered at session start, and getConnection() only wraps service(jconnection.Connection.class). A second field would go stale, and before registration the result is whatever the registry gives back, which I'd expect to be null.

The amount service is the part with real behaviour. requestAmount returns the stored amount when the conid is known. Otherwise it adds the callback to a per-conid waiting list and returns Double.MAX_VALUE as the "not known yet" marker. I can't use zero as the marker, because a flat position is a legitimate value. setAmount stores the value, removes the waiting list and calls each callback once, so a later update does not call the same callbacks again. Several requests for the same conid before any value arrives all get called. Concurrent maps and copy-on-write lists are used because the portfolio pushes amounts from its own thread while windows ask from others. AmountService is static because it needs nothing from the enclosing app.

The account spec starts as AccountSpec.EMPTY and is built from defaultAccount where the account numbers are set. At that point the selected account equals the default, which matches the spec being described as the selected account's. Whether a later change of selected account should rebuild it still needs a look at where m_selectedAccount changes. Callers ask for exchanges by two names, getExchanges and getExchangeRegistry, so both return the same ExchangeList. Its find delegates to jfix.ExchangeInfo.find and returns null for an unlisted name. SessionManager owns one jfix.Session seeded with the current time in base 36, so client order ids from a new run don't collide with ids from an earlier one.

Other code has to change along with this. The portfolio side probably needs to call setAmount whenever it learns a position's value, or requesters will wait forever. Whatever registers the connection at session start has to use jconnection.Connection.class as the key. I should also check that belvalio.DisplayPrefs is really what displayPrefs() returns.

Tests should cover several things. A known amount comes back directly. An unknown one returns Double.MAX_VALUE, its callback fires exactly once with the value after setAmount, and a second setAmount does not fire it again. getAccountSpec is EMPTY before account initialisation and built from the default account afterwards. user().preferences() and services().layout() reflect the current settings. getExchanges() and getExchangeRegistry() are the same object. getSessionManager().getSession() is stable across calls.